When getDataInputStream reads a result large enough to be compressed, the read fails because the data stream gets the raw compressed bytes. A failed call also builds a stream from an empty result. Compressed results should read back correctly. On failure, the caller should get only the status and no data stream.

Right now the stream path in WSTKSmartProxy wraps response.result.getBytes() straight into a WSTKDataInputStream. The sending side probably wraps payloads above the compression threshold in WSTKCompressedData, so a big result such as a folder tree reaches readStruct still compressed and parses as garbage. The fix is to pass the bytes through WSTKUncompressedData and hand its getData() to the input stream. That helper presumably checks for the compression marker itself, so small uncompressed results should still work, but I need to confirm that. When status.code is not STATUS_NO_ERROR I return the stream with its status copied and dataStream left null, rather than decoding a result that isn't there.

Tests should lower the compression threshold to 100, read the folder tree back through the stream, and restore the threshold afterward. Another test should call a missing method and assert code 1, a message that names NoSuchMethodException, and a null dataStream.